Screens opened through WebCommon show the back and forward arrows whenever the WebView has history, even when the caller sets KEY_HAS_BACK_FORWARD to false. Callers need that extra respected: the arrows should stay hidden unless the caller asks for them, and only appear when there is history to navigate.

Right now onCreate calls getBooleanExtra for KEY_HAS_BACK_FORWARD and throws the result away, so the flag has no effect. Both arrows start GONE, and then freshBackForward shows them as a pair as soon as webView.canGoBack() or canGoForward() is true. So every caller gets the arrows once the user follows a link, whatever it passed. I'll keep the flag in a field on the activity, because freshBackForward runs later as navigation happens, not just in onCreate. The check goes into the existing visibility condition there rather than being a separate early return, so the else branch still hides both arrows and the pair stays in sync.

The default stays false, so callers that leave the extra out now get no arrows. That is the intended meaning, but any caller that relied on the old behaviour probably needs to pass true, and the call sites still need a look. A test should check three things. With the flag false, the arrows stay GONE even when there is history. With it true and no history, they stay hidden. With it true and history in either direction, both arrows become VISIBLE.